The click listeners on the menu item option screen name their view holder field `eventOuter_`. The name is unclear and tells a reader nothing about what the field holds. Give it a plain, descriptive name so the listeners read clearly. Their behaviour must not change.

OptionGroupClickListener keeps its OptionGroupViewHolder in a field called `eventOuter_`. It takes it through a constructor parameter of the same name. In onClick it also copies it into a local `eventOuter_`. The handler then sends an OptionGroupToggled event. The event carries the header's groupId and the negation of its current expanded flag, and both are read through OptionGroupViewHolder.getGroupHeader. The name is unclear, and shadowing the field with a local adds noise. That is why the call reads the header once via the local and once via `this.eventOuter_`. I am renaming the field and parameter to `viewHolder` and dropping the local. The field is final, so reading it directly gives the same object. Semantics stay identical: same event, same values, and still no header change until the model replies.

The sibling listeners share the pattern. MoreClickListener, the two quantity listeners and the two single-item listeners all get the same rename so the naming is consistent. While there, I'll correct the "moreId" wording in MoreClickListener and MoreViewHolder comments to "group id", since `groupId` is what is actually sent. No behaviour test is needed beyond checking that the existing tests still compile and pass. One should still confirm that a click emits OptionGroupToggled with the groupId and the inverted expanded value.